When I delete the file from the preview screen, it shows the "file deleted" toast and sets an OK result, but the screen stays open on a file that no longer exists. Deleting should close the preview and return to the previous screen with that OK result.

Right now `PreviewDeleteListener.onClick` deletes the file whose path comes from the intent's "uriImage" extra. It then shows the `file_deleted` toast and calls `setResult(-1, new Intent())` on the `PreviewActivity`. Nothing after that ends the activity. So the result only reaches the caller when the user backs out by hand, and until then the preview keeps showing a file that is gone. The fix is to call `previewActivity.finish()` right after `setResult`, so the OK result set just before it is what the caller gets. I'll also update the doc comment to say the listener closes the activity. I'd rather finish from the listener than add some "deleted" state that the activity would have to watch, because the listener already owns the whole delete step.

One edge case: `File.delete()` can return false, and the code ignores that. It still toasts, reports OK and, with this change, closes. I'm not changing that here. A test should click the delete control and then check that the activity is finishing, that its result code is RESULT_OK, and that the file no longer exists.